The edit bill screen, like the other screens in the app, casts every findViewById result to its view type: Toolbar, Spinner, TextInputLayout, EditText and AdView. These casts are redundant and clutter onCreate, and the IDE/lint probably flags them as redundant casts. The goal is to tidy the view lookups in the edit screen so they read cleanly and match the other activities and the bill list adapter. Runtime behaviour must not change.

In onCreate the edit activity looks up the toolbar, both spinners (spin and sp_type), the two TextInputLayouts, the two EditTexts and the AdView. Each lookup has an explicit cast in front of findViewById. The support library's AppCompatActivity declares findViewById as generic, returning a type parameter that extends View. That means the target type is inferred from the variable or field it is assigned to, so the casts add nothing. I'm fairly confident of this because the project builds against a recent enough support library, but I'll check the compileSdk and support version before dropping them. If the method still returned plain View, the code would no longer compile.

The fix is simply to delete the casts and keep every id and assignment target as it is. The rest of onCreate needs no changes: the intent extras, DBManager setup, the setText calls and the ad loading all stay. A wrong layout type would still fail at runtime with a ClassCastException, just as the explicit cast does now, so the semantics don't shift. I'm making the same cleanup across the add, list, dashboard and view-bill activities and BillAdapter's vi.findViewById calls, so the style stays consistent everywhere. There is no new logic here. Success means it compiles, and opening the edit screen still fills both fields and shows the spinners and ad.